Top-k queries in NSATopKQuery misbehave when no result limit is requested (a desired count of zero or less). Such queries should return every matching value rather than dropping or swapping results. Ties in score between records that are not Comparable should also stop throwing a ClassCastException.

In the result-accumulation loop, once numRetValsFound is at least numDesiredVals, the code peeks at the lowest-scoring entry in the priority queue and either replaces it or throws away the candidate. When numDesiredVals is zero or negative, that check is true from the very first candidate. peek on an empty queue probably returns null, and even if it does not, the query ends up acting as a bounded top-k when the caller wanted no bound. I plan to guard the branch with numDesiredVals > 0, so a non-positive count means "collect everything" and falls through to the plain add path. The same guard belongs in the other NSATopKQuery variants. The copy constructor there, and the knownHeads index fix in those variants, are separate repairs that land with this one.

RetVal.compareTo breaks ties on equal scores by casting record to Comparable, which throws for arbitrary Value types. For records that are not Comparable, I return 0 on a tie instead. That keeps ordering by score, which is all the queue needs. Tests should cover numDesiredVals of 0 returning all matches, a positive k still keeping only the top k, and equal scores with non-Comparable records.